The nominee add/update screen's sheet-visibility effect refers to Material3 sheet types and the hide call through unclear short names (`e1`, `jb`, `e()`). These should use the library's public types and `hide()` so the code builds against the real API and can be read and maintained.

Right now `ShowSheetEffect` takes `sheetState` typed as `e1` and `scaffoldState` typed as `jb`. It collects a visibility flow, and when the sheet stops being visible it clears focus, calls `scaffoldState.e()`, and resets the form-field and document-type states to null. The same `e1`/`jb` pair appears in the sell-gold amount sheet, the brand catalogue and the coroutine helpers. Those places use `e1` as the scaffold state, reading `scaffoldState.a.c()` as its sheet's current value, and `jb` as the sheet state that gets hidden or expanded. So `e1` maps to `BottomSheetScaffoldState`, `jb` maps to `SheetState`, and `e()` on a `jb` is `hide()`.

Here I type `sheetState` as `BottomSheetScaffoldState` and `scaffoldState` as `SheetState`, and call `scaffoldState.hide()`. That swaps neither the parameter names nor their positions, so callers keep passing the same arguments. The names now read backwards against their types, and the call sites still need a look to confirm they pass the two states in this order. `hide()` is a suspend call, which is fine inside `collect`. These APIs are experimental, so the file needs a file-level `OptIn(ExperimentalMaterial3Api::class)`, as the other touched files get. A test should check that going not-visible clears focus, hides the sheet and nulls both states.